In the chevroned table-of-contents row, the title always gets a flexible share of the row's width, and the optional subtitle sits next to it at its natural width with no line limit. A long subtitle can squeeze the title or wrap onto extra lines. The title should keep the room it needs. The subtitle should fill only what is left, right-aligned on one line and cut off with an ellipsis.

Right now `Chevroned` always passes `Modifier.weight(1f)` to `TocTitle`. The subtitle `Text` gets only end padding, with no weight and no line limit. So the subtitle is measured first at its full width. The title then shares whatever space remains, and when the subtitle is long the title gets crushed or the subtitle wraps. That gets the priority backwards. What I want is for the title to be measured at its natural size and the subtitle to fill the rest.

My plan is to move the weight. When there is no subtitle, the title keeps `weight(1f)` so the chevron stays pushed to the end. When there is a subtitle, the title gets a plain `Modifier`, and the subtitle takes `weight(1f)` with `maxLines = 1`, `TextOverflow.Ellipsis` and `TextAlign.End`. It also gets start padding of 8.dp so it doesn't touch the title. The `TextAlign` and `TextOverflow` imports need adding.

One edge case is worth checking. An unweighted title that is very long could probably still push the subtitle down to almost nothing. A test should pin that a long subtitle renders on one line and the title stays intact.